The refund confirmation dialog in this fragment, like other showTips calls across the app, passes a bare 17 as its gravity argument. Readers cannot tell what that number means. Callers should state the centered alignment by name so the intent is obvious and consistent everywhere.

In PtPelnoVelCkBoxFragment, the refund confirmation calls dialogHelper.showTips on the top activity from ActivityStack. It passes "申请退款" and "我再想想" as the buttons, then the literal 17, then a PelnoVelCkBoxSelectListener. That 17 is the value of Gravity.CENTER. Because it is written as a plain int, the meaning is hidden and it looks like a stray magic number. The same pattern turns up in other showTips, showTipsWithHtml and showTipsWithGravity callers, and in a custom view that sets gravity with 17.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. This is a compile-time constant with the same value, so runtime behaviour does not change. The title, message, button text and listener all stay as they are. I'm not wrapping the value in a helper or a local constant, because the framework constant already names the intent. Each other call site gets the same edit and import. There isn't much for a test to pin down beyond the dialog still rendering centered, and the build compiling with the new import.